The hot-list fragment does not build against the Android support library. Its lifecycle overrides, refresh and scroll listeners, item animator and layout-manager queries use short, unclear member names that match nothing in the library's public API. The framework never calls these hooks, so the view and activity are not captured, the list is not set up, pull-to-refresh does nothing and paging never fires. I want the fragment to use the library's real lifecycle, refresh, scroll and layout-manager APIs, so it compiles, sets up its list when the activity is created, and loads the next page when the user scrolls to the end.

Right now the fragment overrides methods named d(Bundle), u() and w(), reads its root view and activity through t() and k(), and builds its LinearLayoutManager with j(). The refresh listener is an anonymous SwipeRefreshLayout.b with a method a(). The scroll listener is a RecyclerView.l with two overloads of a(). The end-of-list check compares layoutManager.p() with layoutManager.H() - 1, and the animator is a class called s. None of these names exist on the support-library Fragment, SwipeRefreshLayout, RecyclerView or LinearLayoutManager. The @Override annotations therefore fail, and even if they were forced through, the framework would never call these methods.

The fix is to name what each call is clearly meant to be, judging from how it is used. The hook that takes a Bundle and then grabs the view and activity before initViews() is onActivityCreated. The two no-op hooks become onResume and onDestroy. The getters become getView() and getActivity(), and the layout manager gets getContext(). The refresh callback becomes OnRefreshListener.onRefresh, which still calls loadHotList(65536, "", false). The scroll callbacks become onScrollStateChanged and onScrolled, and onScrolled still delegates to super. The animator becomes DefaultItemAnimator. For the paging test I use findLastCompletelyVisibleItemPosition() against getItemCount() - 1. "Completely" is the stricter reading, so a partly visible last row does not start a load early. I keep setOnScrollListener rather than switching to addOnScrollListener. That keeps the change to names only and does not alter how many listeners end up attached, even though the setter is deprecated.

There is one edge case to keep in mind. With an empty adapter, findLastCompletelyVisibleItemPosition returns NO_POSITION (-1), and getItemCount() - 1 is also -1, so the idle check passes. The canLoadMore flag is what stops a spurious request then, and it is cleared before the request so repeated idle events cannot stack up. I leave that guard alone. I also depend on getContext() existing on the support Fragment version in use. That probably holds, but the dependency version is worth a look.

The same short names almost certainly appear in the other fragments that share BaseFragment, such as the comment list fragments, and they need the same renames. BaseFragment's own abstract or overridable methods, and any adapters these fragments construct, may also use unclear names. They need a check so the overrides in this file still line up with what the base class declares. If anything else in this file overrides a BaseFragment hook under an unclear name, it needs a look as well.

A test should check a few things. onActivityCreated runs once the fragment is attached, leaving rootView and activity non-null and the RecyclerView with an adapter, a LinearLayoutManager and a DefaultItemAnimator. A pull-to-refresh gesture should lead to exactly one first-page load. Scrolling until the last item is completely visible and then going idle should trigger one additional load. A second idle event before the response arrives should not trigger another, and an idle event while the list is empty should not fire a request when canLoadMore is false.